The request handlers each hard-code a full web-service URL, and the hosts don't match: some point at one domain, others at another. The app should reach one configurable server, so that switching environments or fixing the host means editing a single place.

Right now AddFavoritesTripRequestHandler builds its requestUrl from a literal string that has its own host and the /ws/2.0/user/favoriteTrips path. Its sibling handlers do the same thing with different hosts, so the app as a whole talks to several servers. Nothing ties these together, so a host change means hunting through every handler. I'll split each URL into a shared base taken from the model's Consts class plus a per-service path constant, and import Consts in each handler. I prefer that to a helper on RequestHandler because Consts already lives in the model package as the obvious home for fixed values.

The Consts entries still have to be defined. I need to be careful that the favorites-trip add and list paths stay correct. I also need to check whether SERVER_PATH ends with a slash, so the joined URLs don't gain or lose one. A test should pin down the resolved requestUrl for this handler and for the ID-suffixed ones.